The recommended-doc screen's binding class does not match the layout it binds. Its fields carry placeholder names such as cardOne, listOne and recyclerOne instead of the view ids in fragment_recommended_doc. Its nested bindings also have the wrong types for the included banner and weak-topics layouts. RecommendedDocFragment already refers to views by their layout ids, so the two do not line up. The binding should expose each view under its layout id, with included layouts typed as their own bindings. The fragment can then build it by hand and use it without guessing which placeholder is which view.

Right now ScreenContentBinding is a plain holder. Its constructor copies thirty references into public final fields one to one, and getRoot() returns rootLayout. The names say nothing about the screen: six CardViews from cardOne to cardSix, nine LinearLayouts (itemimport, itempractice, listOne through listSeven), seven RecyclerViews, and three TextViews called titleText, subtitleText and noteText. There are also three nested bindings. topicWiseBlock is a TopicWiseBinding, variantBlock is a LayoutVariantBinding, and sectionBlock is a SectionBlockBinding. A comment warns that same-typed parameters can be swapped without a compile error.

The problem is that RecommendedDocFragment binds fragment_recommended_doc by hand and then reads the binding by layout id. It uses binding.infinityOld.rootLayout, binding.llInfinityBanner.rootView and related fields. None of these names exist on the class today. The nested types are wrong as well. In the position where the fragment passes the infinityOld include, the class expects a TopicWiseBinding. The weak-topics include sits where a SectionBlockBinding is expected. So I am renaming every field and parameter to its view id: cvDynamicTestOthers, llBuyTogether, nScrollView, rvTrendingContent, tvViewallBuyTogether and the rest. I am also retyping the three includes. infinityOld becomes an InfinityBannerBinding2, llInfinityBanner stays a LayoutVariantBinding, and llWeakTopics becomes a TopicWiseBinding. The class comment will name the layout and say the fragment binds it by hand. That is the context a reader needs.

I considered a different approach: keep the generic names and have the fragment map them, or give the class its own static bind(View) like a generated binding. The first keeps the confusion and makes the fragment harder to read. The second would duplicate the lookup the fragment already does with its missingView block and id tracking. Renaming keeps the class a dumb holder and puts all the knowledge in the names.

The positional risk does not go away. There are still six CardViews, nine LinearLayouts, seven RecyclerViews and three TextViews in a row. Within each type group I am ordering parameters by id, which is the same order the fragment looks them up. With the names matching the ids, a mismatch should be visible at the call site. The ids must be copied exactly, including odd spellings like rvCourseNotViwed and tvViewMore1, or the fragment's references break.

Other code has to agree with this. The fragment now binds infinityOld with InfinityBannerBinding2.bind, and llInfinityBanner with LayoutVariantBinding.bindInfinityBanner. It then reads fields such as firstView, primaryText, secondaryText, thirdView and secondView on the LayoutVariantBinding. I still need to check that those members exist. I also need to check that InfinityBannerBinding2 exposes rootLayout and primaryView, which the else branch uses. SectionBlockBinding is no longer referenced here, so its import and any other callers of the old constructor probably need a look. The weak-topics adapter and the ActionItem package move in the fragment come with this work, but they do not affect this class's shape.

A test should build ScreenContentBinding with a distinct instance for every argument. It should then assert that each field holds exactly the argument in its position, especially inside the same-typed runs, and that getRoot() returns rootLayout. A fragment-level test should inflate the layout, run the hand binding, and check that each field resolves to the view with the matching id. It should also check the banner switch. When cardIndex is neither 2 nor 5, infinityOld's root should be GONE and llInfinityBanner's root VISIBLE. Otherwise llInfinityBanner's root should be GONE.